The dashboard stats code and several screens use cryptic abbreviated local names: windIncome and windExpense in the stats calculation, a one-letter money formatter in reports, m, sphone, allow and cur in the staff editor, and a reused s for sales. They are hard to read and easy to confuse. I want clearer, descriptive names across these spots, with no change in what anything computes or displays.

In Stats, the window totals are held in windIncome and windExpense. Both are filtered by date >= since and by currencyCode equal to the display currency, then summed. Net and margin are derived from them, and they feed totalIncome and totalExpense in DashboardStats. "wind" reads like weather rather than "window", so I'm renaming them windowIncome and windowExpense. This is purely a rename. The filters, the truncating integer margin and the zero-income guard stay untouched, and so does the debt computation. I'm not restructuring into helper functions, because the surrounding comments describe the current behaviour precisely and that behaviour should stay put.

The same cleanup goes through the other files. In the reports screen, c becomes money. In the staff editor I drop the m alias, call the pieces existing, staffPhone, allowance, currency and base, and keep the existing copy-from-existing path that preserves the id. In the sales screen the lambda and parameter s becomes sale. There it shadows confusingly next to S, the Strings. Every use site has to move with each rename. Since nothing is behavioural, existing stats tests should pass unchanged. A test worth confirming pins the margin of 33 for income 300 and expense 200, and pins zero margin for zero income.